The click-debounce window is hard-coded as 500 ms in every RxView.clicks(...).throttleFirst call across the app, including the code-request and login buttons on the login screen. Tuning the anti-double-tap interval means hunting down and editing each literal. It also risks screens drifting apart. The interval should be defined once and shared everywhere so it stays consistent and can be changed in one place.

Right now LoginPresenter throttles both delegate.tvCode and delegate.immediatelyLogin with throttleFirst(500, TimeUnit.MILLISECONDS). The same 500 literal, sometimes written 500L, repeats in dialogs, fragments, adapters and delegates. Some of those calls pass AndroidSchedulers.mainThread() as a third argument and some don't. I'll add a single shared value in com.tallavia.android.util.Constants (THROTTLE_TIME) and reference it everywhere. A per-class field would only move the duplication around. Constants already lives in the util package next to NullUtils and Utils, so the import fits in naturally.

The value should stay 500 ms so behaviour doesn't change. It should be typed so it works with both the two-argument and the scheduler-taking throttleFirst overloads, which a long satisfies. The TimeUnit stays MILLISECONDS at each call site, and the schedulers and subscribers are untouched. Every file using the literal needs the import and the swap, and I should grep for any remaining 500 literal. Several comments still mention "500 ms". That's accurate for now, though it could go stale if the constant changes later. A test could assert THROTTLE_TIME equals 500 and that a second tap inside the window is dropped.